The ASN.1 classes in this package still refer to an octet-string type and a tagged-object type under the unclear names sprhHa and sprlGa, even though meaningful names are already used elsewhere in the codebase. This class, which holds either a sequence or an octet string, should use the clearly named types so the code reads consistently and cross-file references line up.

Today sprvEa keeps its octet-string alternative in a field typed sprhHa. The factory method recognises that type with an instanceof check, and the matching constructor and the spr___62 accessor take and return it. When the choice is encoded as a sequence, the encoder wraps it in a sprlGa built with explicit set to false and tag 0. The same types are being renamed to Asn1OctetString and DerTaggedObject across the package. Sibling classes such as sprMEa, sprcEa and TbsCertificate move together, and so does the spri-to-Asn1Convertible rename. This class has to follow, or the types will no longer resolve.

I am only swapping the type names. The instanceof dispatch order stays as it is, and so do the tag number, the implicit flag and the fallback to firstChoice.spr___22(). Any callers of the public constructor or of spr___62 elsewhere probably need the same rename, so I still need to check them. A test should round-trip both alternatives, an octet string and a sequence, through the factory and the encoder. It should confirm that the sequence comes out implicitly tagged with 0.